The calculator accepts input that is not a number, such as "." alone, or a duration too large to be a whole number. Instead of the "required" message, the calculation fails. Such input should be rejected like an empty field. Also, after an interstitial ad is shown, no new one is ever ready. Later calculations should be able to show ads again.

Right now validateInputs rejects only empty principal, rate or duration text. Anything else goes on to parsing, so ".", "-", or a duration too big for an int throws NumberFormatException in the calculation instead of giving the required toast. I will make validation try the same conversions the calculation uses: Double.valueOf for principal and rate, and Integer.valueOf for duration. Any NumberFormatException then makes the method return false. Checking by parsing, rather than with a character filter or a regex, keeps validation in line with the parsing that actually runs, and it catches int overflow too. The calculation still parses the text a second time, which costs nothing worth noting. The test should cover ".", "-" and "99999999999" next to the empty cases.

For ads, calling interstitialAd.show() uses up the loaded ad, and nothing asks for another one. So once the counter reaches the limit again, isLoaded is probably false from then on. I will call loadInterstitialAd() right after show(). The counter reset stays where it is. The existing test currently asserts the ad is no longer loaded after showing. It has to change to assert that a fresh ad is loaded.